The cut-in overlay services keep scheduled work alive after the service has been destroyed. If a cut-in is stopped before its animation ends, a pending finish or flip step still fires later. It can call stopSelf on a dead service or change views that are already gone. Stopping a cut-in early should cancel everything it scheduled. At the same time, the timing of several cut-ins is being lengthened slightly. The tests need to confirm that early stops leave no stray callbacks, and they need to allow for the new durations.

Today the cut-in services schedule their end-of-animation work and intermediate steps with delayed tasks. The flip cut-in's first flip is one of these steps. Nothing ties those tasks to the service lifecycle. So when the controller destroys a service partway through, the delayed runnables are still queued. The kaito slide would still end up "stopped by self" after destruction. The flip cut-in would still hide its front image when the flip time arrives. The likely fix is to keep the scheduled tasks in one place, probably a handler or a list of posted runnables, and remove them all when the service is destroyed. That is better than checking an "is alive" flag inside every callback, because a missed check would leave a leak. It also stops the queued closures from holding on to the overlay views. Whether all services share a common base class for this, and where each one posts its tasks, still needs a look.

The tests have two jobs. First, the existing real-time waits move with the new timing. Waits of 3100 ms become 3500 ms, the flip wait of 2900 ms becomes 3300 ms before the scale check, and the longer case goes from 3600 ms to 4000 ms. This suggests each cut-in now runs about 400 ms longer. The service constants setting those durations have to change to match, since the assertFinished checks alone would still pass after the longer waits.

Second, each kind of scheduled work needs a destroy-early case. For the slide (pick 2), I start the service, idle the main looper, destroy it, and wait past the normal end. The test asserts isStoppedBySelf is false, meaning the finish task never ran. For the flip (pick 5), I destroy before the first flip, wait 1300 ms, and assert imageViewFront is still VISIBLE.